The calibration data record holds an identifier, a raw-data identifier, a reference-BG identifier and a reference-BG time that are copied in on construction but do not appear to be needed for the calibration data. Drop this dead state so the record only carries meaningful values.

Today CalDataRecord keeps private fields id, rawDataId, refBgId and refBgTime next to cycleId, rawDataNo, rawDataTime and the current, temperature and filter values. The constructor assigns all of them. As far as I can tell the four are only bookkeeping keys from the data source and take no part in the calibration quantities, so they just add noise to the class. I remove the four field declarations and their assignments in the constructor. cycleId, rawDataNo, rawDataTime and the measurement fields stay as they are.

Before removing them I need to check the rest of the class for getters, toString, equals or serialization that read these fields, and delete or adjust those too, or it won't compile. The constructor signature probably still lists id, rawDataId, refBgId and refBgTime. I need to decide whether to keep them as ignored parameters, which leaves every caller untouched, or drop them and update each place that builds a record. That choice decides how far the other file changes reach. A test should build a record and check that every field that remains still reads back the value passed in. This makes sure no arguments got shifted when the signature changed.